In the new-appointment screen, the list paired with `timeSlots` is called `timeSlotLabels`, and the chosen value is stored in `pickedIndex`. Both actually hold the server's plan-time ids, which are parsed and submitted to `savePlanInfo`. The names mislead readers and should say what the values are.

Right now `LoadPlanTimesTask` fills `timeSlots` with each `CJsonPlanTime`'s time and fills `timeSlotLabels` with `ctp.getId()`. `PlanTimeSelectListener` then parses the entry at the selected position into an int and stores it in `pickedIndex`. That value is not a dialog position. It is the plan-time id that `SaveAppointmentPlanTask` passes to `savePlanInfo`. The list is not labels and the field is not an index, and someone may misuse them because of it. The field comment "与timeSlots对应的值" already hints that these are values, not labels.

This is a rename only, with no change in behaviour. The list becomes `timeSlotIds` and the field becomes `timeId`. Every touch point has to move together: the declarations and the clear/addAll code in `SendNewAppointmentActivity`, the clear and add calls in `LoadPlanTimesTask`, the listener, and the reset-to-0 and submit in `SaveAppointmentPlanTask`. Afterwards I'd search for leftover references. A test should confirm that picking a slot still sends that slot's id.